The ID-card room binding screen still reads the member id through the old account manager. The rest of the app is moving to the user cache as the single source of session data, and this screen should follow so that the id it sends stays consistent with everywhere else.

Right now submitBind sets the member id on idCardBindRequest from QDAccountManager.getMemberId() before filling in the room id, identity type and the three uploaded image URLs. Other screens are being moved off their older session and user helpers at the same time. So this screen probably depends on the account manager only for this one call. Leaving it in place would keep two ways of reading the member id around. I'll switch the import to UserCache and call UserCache.getMemberIdString(). setMemberId seems to take a string, so the string accessor fits without a conversion. I'll also update the comment so it names the user cache.

I still need to check that getMemberIdString behaves like the old getter when no user is logged in. For example, does it return an empty string or null? The request may serialize those differently. The setParams call and the callback stay as they are. A test should confirm that the member id sent with the bind request equals the id the user cache holds for the logged-in user.